The shared vector and geometry classes have had their APIs reworked: types, fields and method names are different now. Cluster still uses the old vocabulary in its center and velocity state, its copy routine, its radius calculation, its velocity averaging and its angular-momentum code, so it no longer builds. Bring Cluster in line with the current API without changing what it computes. Cloning must still give an independent copy, the radius must still be that of a unit-density sphere of the same mass, and velocity and angular momentum must come out as before.

Cluster keeps two state objects that hold a reference back to the cluster: a CompositeTransform for the center and a VelocityState for the overall velocity. Both are built in the constructor. In `clone` they are rebuilt from the shallow copy's coordinates so that moving the copy does not move the original. Velocity is cached in that one object and overwritten on every call. With a single child it copies that child's velocity. Otherwise it is the mass-weighted average, and zero when the summed mass is not positive. The radius is the cube root of 3/(4π) times the mass. The angular-momentum routine builds r × v, scales it by mass, caches the components, lets `addGravityTo` clear and fill the vector, then adds the cached components back.

All of this still names things the library no longer provides. The velocity holder is now FrameVector. CartesianPointImpl exposes `xCoord`, `yCoord` and `zCoord` rather than `x`, `y` and `z`. `MathUtil.cubeRoot` is now `cbrt`. The component setters and adders on these vectors have new names too: `setComponentsRaw`, `setXYZ` and `addXYZ`. The other callers I am updating use yet another set of names, such as `apply`, `addScaledVector` and `addComponents`, so I need to match each call to the type it is made on, not apply a blanket rename. In `clone`, the center read moves to the new coordinate fields. The velocity read still goes through the Vec3d cast with plain `x` and the unqualified `y` and `z`. I believe those fields keep their names on that type, but I should confirm it compiles.

I am keeping the design as it is: one reused velocity object per cluster and a fresh state pair per clone. The comments depend on that, and callers may depend on the reused instance. Rewriting velocity to return new vectors would be a behavioural change, which is not what this task is about.

Some points need care. The "Raw" in `setComponentsRaw` hints that it may skip a step that the old `setComponents` performed, perhaps a notification or a normalisation. I need to read FrameVector before assuming the two are equivalent. I should also check that `cbrt` gives the same result as `cubeRoot` for the masses we pass in. Those are probably non-negative, but an empty or massless cluster should still give zero. Finally, `addXYZ` has to keep returning the vector so the chained return in the angular-momentum routine still works.

Tests should pin down the following:
- A cloned cluster's center and velocity are separate objects, and moving the clone leaves the original unchanged.
- A one-child cluster reports exactly the child's velocity.
- A zero-mass cluster reports a zero velocity.
- The radius matches the cube root of 0.238732414637843 times the mass.
- With r=(1,0,0) and v=(0,1,0), the cross-product part of the angular-momentum result is (0,0,1) scaled by mass, with the gravity contribution added on top.